Anything the SDK records before the first session has an answer is lost today. A public key set before `begin` never sends its key exchange, so that session's screenshots cannot be decrypted. The auto-update event and early lifecycle events are dropped too. These should all reach the session that starts.

As things stand, `SessionManager` never enables its `eventQueue` in the constructor. The start path sets `sessionStartTime` and then attaches the queue to `hookRegistry`, and nothing enables it before the answer arrives. The queue probably drops events while it is disabled. That explains the symptoms: a key exchange from `setPublicKey` before `begin` is gone, and so is the auto-update event queued while the request is in flight. I enable the queue in the constructor so pre-start events are kept for the first session. I enable it again at start, right after taking `sessionStartTime`, so a later start (for example after a timeout) also keeps what is queued until its answer. I still need to check where the queue gets disabled, and that a declined start does not leave stale events for the next session.

Tests should pin down three things. A key set before `begin` should give a key exchange that decrypts the first screenshot. The auto-update event (type 8) should reach its session. The lifecycle test should now expect the Application "18" event ahead of the Activity one.